The module request callback is an abstract class today, so every anonymous callback has to call its constructor, and a class that already extends something else cannot act as a callback. It should become a plain interface, and every view model should still build and behave as before.

In this view model, both getCropDetails and the submit path pass an anonymous `object : ModuleCallback<BaseResponse<...>>()` to enqueue. The trailing parentheses are a supertype constructor call, which is valid only while ModuleCallback is a class. Once it is declared as an interface, Kotlin rejects that call because interfaces have no constructor. So I drop the parentheses at each site and keep the onSuccess bodies unchanged. The loading flag and submitResultData updates stay exactly as they are.

I could keep an abstract base class and add a separate interface beside it. That would leave two parallel types, so I prefer converting the one type. Before doing that, I need to check whether the current class holds state or has a constructor with side effects. An interface can carry default method bodies but no fields, so any such state would have to move. Probably it holds none.

The same edit is needed at every call site: EntranceVM, ScrapVM, SettingVM, DrawUpVM, the materials ModifyVM and others. I will search the whole project for any remaining `ModuleCallback<...>()`. Java callers written as `new ModuleCallback<>() {...}` should still compile against an interface. The main test is that the project builds, with a check that success and failure handling still update the same LiveData values.